RegionComparator now takes two region type parameters, but parts of the class still do not compile against that signature. The SRO overlap helpers build their inner comparator with the type arguments in the wrong order, and the overlap lookup's binary search rejects its probe region. The class, its tests and other callers such as CNVRegionMerger need to compile and run with the two-parameter form again.

RegionComparator<T, S> holds two region types. The overlap lookup builds a proxy region and calls binarySearch on anotherSetOfRegions. Probably that set holds S, and the proxy is not statically an S, so the call no longer type-checks. I'll cast the proxy to S. It is an unchecked cast, but it only feeds the search comparison. The startIndex computation around it stays the same, so the comment about deriving the insertion point on a miss still holds.

The two SRO map helpers create RegionComparator<BasicRegion,T> and pass an AnnotatedRegionSet<BasicRegion> of SRO regions with the caller's T set to getOverlappingRegionsAsMap. That order no longer matches the method's parameters, so the fix is to instantiate RegionComparator<T,BasicRegion>. I'd rather flip these two instantiations than change getOverlappingRegionsAsMap's signature, which other callers probably rely on. In the per-domain helper the pairing of SRO set i with domain i stays as it is.

Other call sites also need the second argument. The test should use RegionComparator<BasicRegion,BasicRegion> and expect integer results from getOverlapInBP, and CNVRegionMerger should use RegionComparator<T,T>. A test should pin down that the overlap lookup still finds overlapping regions, including at the insertion point on a miss, and that the SRO map helpers return correct maps for a small region set.